This view loads the recently used live streams and their logos, but its code calls the reactive and image-loading libraries through short, opaque names like `d_2`, `j_2`, `l.n.b` and bare `a`/`b` methods. Nobody can tell at a glance which thread the storage read runs on, where results are delivered, or what the logo call does. Neighbouring views have the same problem. The view should read as ordinary RxJava and image-loader code, so it can be maintained and reviewed. Its behaviour must not change: same lists, same placeholders, same error logging, same logo loading.

Today `loadLiveStreams` creates a stream through `d_2.a` with a `d_2.a` callback. The callback pushes either `LiveStreamStorage.getTvList()` (for `StreamType.TV`) or `getRadioList()` (for any other type) into a `j_2` subscriber via `a(...)`. The chain then calls `.b(l.s.a.d())` and `.a(a.a())`, and subscribes with two `b` callbacks. The success callback shows placeholders when the context is null or the list size is `<= 0`, and calls `updateItems` otherwise. The error callback only logs through `AppLog.logError`. Logos load through `RetrofitHolder.getRetrofit().a(url).a(imageView)`. The names are unclear, and that is the whole problem; the logic itself is fine.

I read the pieces as RxJava 1 constructs:
- `d_2.a` is `Observable.create` with an `OnSubscribe`.
- The subscriber's `a` is `onNext`.
- `.b(l.s.a.d())` is `subscribeOn(Schedulers.io())`.
- `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` is `subscribe` with two `Action1` callbacks.

The logo chain is probably Picasso's `load(...).into(...)`. Sibling views make the same substitutions, and one of them imports Picasso's `RequestCreator`, which supports that reading. I keep the mapping one-to-one rather than also restructuring, for example with `Observable.fromCallable` or by completing the stream. That way this stays a pure renaming and any behaviour difference would be easy to spot.

Edge cases to preserve:
- Any non-TV type falls back to the radio list.
- A null context or an empty list shows the placeholders.
- The error path still leaves the view without a header or tiles and only logs.
- The storage read stays off the main thread, and the view updates stay on it.

The imports switch from the opaque packages to `rx.*` and `rx.android.schedulers`. I still need to check that the build pulls in RxJava and RxAndroid under those names. Other views and `HomeActivity` need the same treatment so the codebase speaks one vocabulary.

A test should pin down three things:
- TV reads the TV list and other types read the radio list.
- An empty list produces the placeholder path.
- A thrown error reaches `AppLog.logError` without touching the view.

Ideally it runs with schedulers overridden to run synchronously.